The toolbar composite, like other UI composites, still reaches for the old Application singleton for search, state-manager listeners, transactions and the database. The application-wide entry point is being moved to a controller class. Until the UI reaches shared state through that single controller, there are two owners of the same services. The toolbar should behave exactly as before, only routed through the new entry point.

Right now ToolbarComposite calls Application.getDefault() in several places. It uses it to run search(query, type), to add and remove the state listener on getStateManager(), to run the initial runInTransaction, and to read the current state for updateEnabled. It also calls the static Application.getDatabase() to attach and detach databaseListener. The application facade is moving to AppController, which offers getInstance() instead of getDefault() and still has a static getDatabase(). So every one of these call sites has to point at the new class, and the import changes to match. ThreePaneComposite gets the same rewrite, including the AdapterRegistry it builds, and further files probably need it as well. I'll grep the project for any Application reference I haven't converted. I'm keeping this a mechanical rename rather than injecting the controller through constructors. The composites already rely on a global accessor, and changing how they are built would widen the scope for no gain.

The edge case is symmetry between setup and teardown. deactivate() must remove the listeners from the same state manager and database they were added to. If registration went through one singleton and removal through another, listeners would leak. Both sides therefore switch together, and releaseMenuContributions stays where it is. A test should open and dispose the toolbar and check that no state or database listeners remain registered. It should also check that a search is dispatched to the controller with the typed query and type.